The background tests cover a message attachment arriving through the download service and the open thread showing and opening it (L6). Nothing yet covers what happens afterwards: an expired download should be deleted by the cleanup job that the download scheduled, its record should go from the download table, and the open thread should offer the file for download again. Without this coverage, a regression in cleanup or in the thread's refresh would go unnoticed.

Today the attachmentDownloaded test stops once the thread opens the saved file through the file provider. I want to carry the same scenario on into L7 and extend its doc comment to say so. Reusing the same connected app, the same saved file and the same open thread gives a realistic end-to-end path without building the state from scratch a second time.

The cleanup job probably only acts when external storage is mounted, so I set the Robolectric environment state to MEDIA_MOUNTED first. Expiry is the harder part. The app's clock is the device wall clock minus the zone's offset, not Robolectric's scheduler time. Advancing Robolectric's clock would therefore do nothing, and the cleaner lever is the default time zone. Setting it to GMT-01:00 puts the app an hour past the download, which should count as expired. I restore the zone in a finally block so later tests aren't affected. Inside that window I fire job 10001, the id I expect the download to have scheduled; that still needs a check against the scheduling code. Then I idle up to 30 times while the file still exists, because the deletion may hop across background threads.

The test should pin down three things. First, the saved file is gone. Second, the select of col_master_id from tab_cb_file_downloads in message.db comes back empty. Third, the thread, told by the job's broadcast, treats the file as not downloaded, so tapping "checklist.txt" shows "Downloading" again instead of opening it.